The running speed and cadence screen keeps its per-device state (last measurement, units, sensor features) in a map in the store package, but that state now belongs with the other per-device data in the device package. The screen and the event handling must keep sharing one entry per device, so unit changes still reach the screen.

Right now the RscsViewModel constructor synchronizes on RscsStore.states and looks up the device id. If there is no entry, it creates an e1_2 holding RscState(null, null, RscSettings.METRIC, null), stores it, and keeps that entry. In ActionHandler, RscUnitChanged reads the same map, skips devices with no entry, and changes only the settings field of an existing one. The whole thing depends on both sides using the same map object. If I move only one of them, the view model would create its entry in one map while the handler looks in the other, and unit changes would be dropped without any error.

So I point the constructor's lookup, insert and lock at device.LogRegistry.logs, and move the ActionHandler branch at the same time. The create-if-missing logic and the metric default stay as they are. The class comments in RscsViewModel and RscsHolder need to name the new location. The comment in ActionHandler about "missing RscsStore entries" probably needs a look as well. A test should check three things. Constructing the view model for an unknown id creates a metric entry in LogRegistry.logs. An existing entry is reused. An RscUnitChanged sent after construction changes the settings in the entry the view model holds.